The AdMob rewarded-interstitial load callback is written against short, unreadable class and method names such as gx1, fx1, wn1, a() and b(). It also points at the old AdHelper class. That makes it hard to read and keep in step with the real Google Mobile Ads API. It should use the SDK's named types and callbacks and work with the renamed ad manager, with no change in behaviour.

Today AdmobRewardedCallback extends gx1. It overrides a(wn1) for the failure path and b(fx1) for the success path. On success it stores the ad through AdHelper.setAdmobRewarded and calls b(...) on the stored ad to attach an AdmobRewardedFullScreenCallback. It is unclear what those letters mean without mapping them by hand. The ad manager is being renamed to AdManager, and its admobRewarded field is now typed as RewardedInterstitialAd. So this callback has to move with it. I'll extend RewardedInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). The b(...) call becomes setFullScreenContentCallback.

The behaviour stays the same. On failure it logs "onAdFailedToLoad" and clears the stored ad. On load it stores the ad, logs, and hooks up the full-screen callback. The fields, the constructor order and the "ContentValues" log tag stay as they are. AdmobRewardedFullScreenCallback and AdmobInterstitialCallback get the same treatment, and so do any other callers of AdHelper. Those still need a look. A test should check that a failed load leaves admobRewarded null. It should also check that a successful load stores the ad with the full-screen callback attached.